The settings fragment is cluttered with dead code. It looks up a view it never uses. It calls PrefsManager.getInstance() and getActivity() and throws the results away. It carries a redundant cast when checking the user's QR id. None of this changes behaviour, but it misleads readers into thinking these calls matter, and it draws lint warnings. The same cleanup is wanted in the companion home fragment. Behaviour must stay exactly the same: language selection, the QR-id check and the quarantine dialog all work as they do now.

MoreFragment's view setup binds a FrameLayout from R.id.frameLayout into a local that nothing reads. Twice, right after storing PrefsManager.getInstance() in prefsManager, the code calls getInstance() again and ignores the result. That happens once when reading "LANG" to select the radio button, and once when saving the chosen isoLocale. showQuarantineDialog calls getActivity() and discards it before building the CustomDialogQuarantine. hasQrId casts user.getQRId() to Object before passing it to AppHelper.asString, which suggests there may be overloads. I should confirm that asString resolves to the same overload without the cast, so the empty-string check behaves the same.

I plan to delete the unused lookup, the discarded calls and the cast outright, not refactor around them. getInstance() is probably an idempotent singleton accessor, so dropping the second call is harmless. getActivity() has no side effects. Once the FrameLayout local is gone, its import is unused and goes too. I'm leaving the view ids in the layout alone, since other code may still reference frameLayout.

HomeFragment gets the same treatment. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The static refresh(HomeFragment) wrapper goes, and the timer's posted runnable calls refreshCounts() directly. totalCount is declared where it is computed, and the unused query_pink and query_yellow strings are dropped. I should check that nothing else calls HomeFragment.refresh.

For tests, the useful checks are these. A stored "LANG" value still selects the matching radio, and unknown values still fall back to Burmese. Choosing a language still persists it. hasQrId returns false for a null user or an empty QR id and true otherwise. The quarantine dialog still opens non-cancelable. The home counts still refresh on the timer, with the total equal to red plus pink.